The tooltip-aware Swing widgets, such as TooltipTextField and its text area, text pane, button and label siblings, still call a ComponentSupport that lives in com.lorvoria.ui. The helper now belongs in com.lorvoria.gui. These widgets should use that copy so they keep the interface orientation and a font that can show their text, with no dependency on the old package.

Today TooltipTextField imports TextDocumentTracker from com.lorvoria.ui.ComponentSupport. It also calls register, registerWithText, TextDocumentTracker.create, documentChanging and textChanged through fully qualified com.lorvoria.ui names. The com.lorvoria.gui.ComponentSupport class offers register, registerWithText, textChanged and related hooks, and the field relies on the same semantics from it. I have to confirm that the new class really has a nested TextDocumentTracker with static create and documentChanging, because this field depends on both. So the job is to repoint the import and each qualified call at com.lorvoria.gui. The alternative would be to switch the calls to short names through the import. I would rather keep the fully qualified style the file already uses, so the change stays a plain package swap and the call order does not move. The order matters. In setDocument the tracker hears about the new document first, then the super call installs it, then textChanged reports the text. In the second constructor, registration with the current text happens before the tracker is created.

TooltipTextArea, TooltipTextPane, TooltipButton and TooltipLabel need the same rename. I should also search the rest of the project for any leftover com.lorvoria.ui.ComponentSupport references before I retire the old class. A test should build a field with a document whose text the default font cannot show. It should then swap documents and check that the font falls back to the interface font at the same style and size, and that orientation follows registration.